The internal address page fragment no longer matches its layout binding or its view model. The list view and the property that takes the owning fragment have been renamed, and the data-binding variable should be set through its setter. The page needs to compile and run against the current names again, as the on-chain address edit page now does.

Today the fragment sets `addressInternalManageViewModel` as a property on the binding. It passes `mBinding.internalList` to `UIUtils.setupListFull`, and it assigns itself to `pageFragment` on the view model in `onViewCreated`. The list view in the binding appears to be exposed now as `addressRecyclerView`. The view model's reference back to its owner is now `lifecycleOwner`. The sibling on-chain edit fragment uses exactly these names, so probably a shared layout id and a shared view-model base field were renamed.

I will use `setAddressInternalManageViewModel(viewModelLazy)` explicitly, to match how the edit fragment calls `setViewModel`. I will switch to `addressRecyclerView` and assign `lifecycleOwner`. The reassignment still has to happen on every `onViewCreated`, because the view model outlives the view. The adapter callback wiring with `CallbackDispatcher(this, 10)` and the 16dp spacing stay as they are.

I still need to check that the internal address layout really names the list `addressRecyclerView`. I also need to check that nothing else reads `pageFragment`. A test should open the page, check that the list renders with its adapter, and recreate the view to confirm that the view model points at the new fragment.